OnErrorAdapter and the other callback adapters implement an opaque interface, c.a.d.b_2, and its method a. They should implement RxJava's own BiConsumer and Consumer interfaces directly. That makes them readable and lets any code expecting the standard RxJava function types accept them.

Right now OnErrorAdapter implements c.a.d.b_2. Its static create returns that type, and its two-argument method a casts the first argument to int and the second to ApiError before calling PodcastLoader.LoaderCallback.onError. The shape matches io.reactivex.functions.BiConsumer.accept exactly, so I can just retype it. The class keeps its private constructor and factory, the interface becomes BiConsumer, and a is renamed to accept. The unboxing of the int and the ApiError cast stay as they are, and so does the doc comment about ClassCastException.

The same retyping has to happen everywhere else c.a.d.b_2 and c.a.d.e_2 are used. That covers OnNextAdapter (a Consumer), the artist, provider and page adapters, and probably further callers that declare variables or parameters of the old types. Those callers still need a look. A test should pin down that accept forwards the code and error unchanged, and that a non-Integer code throws ClassCastException.